The export and share tests do not cover two behaviours that users rely on. The first applies when auto-save to the gallery is turned off. An exported image should then be shared from a temporary file. That file must not go into the gallery unless the user picks the save option. It should be deleted once the user leaves the save-and-share screen. The second applies when the user chooses a share target whose app is not installed, such as Telegram. They should get a clear message saying so rather than nothing or a crash. Both need tests so they do not regress.

The existing export/save/share tests cover exporting through the dialog, saving to the gallery and leaving the editor. They assume the default setting, where exports go to the gallery at once. Nothing checks the path where the user has turned off saving to gallery. In that path the app probably writes the image to a temporary file under the cache's images folder so it can be shared. Nothing checks either what happens when a share option targets an app that is not on the device. Both are easy to break without anyone noticing. The first would leak temp files or fill the gallery unasked. The second would fail silently.

For the no-auto-save case I turn the setting off through PreferenceRepository(activity).setShouldSaveToGallery(false) instead of poking the store. That keeps the test on the same path the app uses. After export I wait for the result image to show. Then I assert that exactly one file sits in the cache images folder and that imageCount() is 0. Next I choose the save option and wait for one gallery image. Then I press Back through the dispatcher and assert that the temp file no longer exists. That pins all three steps: shared from temp, saved only on request, deleted on leaving.

For the missing-app case, Robolectric resolves any activity by default. So I enable shadowOf(application).checkActivities(true), which makes the host refuse activities no installed app handles, as a device would. After an export I tap the Telegram option and read ShadowToast's latest text, expecting "Telegram is not installed". That needs imports for PreferenceRepository, ShadowToast and File. The app code that handles the refusal and shows that toast still needs a look to confirm the wording matches.